Nothing checks the whole journey of writing a user article with photos. A signed-in traveller goes from the content guidelines to the submission form, adds a cover photo, a title, an introduction, a tag, a category, a section and several gallery photos, opens the preview, and submits from it. Today a break anywhere along that path, such as a photo upload, the category pick, the preview staying disabled, or the submission not reaching the server, goes unnoticed until someone tries it by hand. I want an automated end-to-end check that runs this path against the test server and confirms the article arrives with its title and photos.

The existing tests in this class work through the content API and the comment endpoints, as in the check that an article's comment list comes back empty. The submission flow is different because it is spread over several screens. The guidelines activity leads to the form. The form starts an image picker and uploads the photos one by one. The preview is a separate `ArticleDetailsActivity` that sends the submission. So the test has to drive the real screens in Robolectric, passing each started intent on to the next activity, instead of calling upload and submit endpoints directly. Calling them directly would miss the wiring this test is meant to protect: the rows, the click handlers and the state the form keeps in `getSubmission()`.

The form relies on things the app normally sets up earlier. Categories are loaded at the splash screen and stored in `AppPreferences`, so I call `ArticleApi2.getCategories` first and wait until they are stored. The picker needs `READ_MEDIA_IMAGES`, so the test grants that permission up front. The form's header attaches its text watchers only after 3 s. The looper therefore has to be idled past that point both when the form opens and again after the cover upload. I also fetch the header binding a second time after the upload, since the header is probably redrawn and the old binding would then point at stale views.

Three small helpers keep the test readable. `row` scrolls a Groupie list to a position, idles the looper, and returns that row's view binding, because rows off screen have no view holder. `pick` takes the last activity the form started for a result, which is the picker, and hands back a `ClipData` with one item per name, so that several photos can be picked at once the way the gallery tile allows. `addTag` finds the tag input view inside the tag layout, types the tag and sends `IME_ACTION_DONE`.

A few edge cases need care. The "Nature" label in the category dropdown is probably not the clickable view itself, so I walk up its parents until one has a click listener. The pick is expected to set category id "3". Before tapping preview I drain every activity started earlier, so that the next started intent is certainly the preview and not a leftover picker. The preview's enabled state shows only as an alpha on its title text: 0.5 when the section text is under 300 characters and 1.0 once it reaches 300. Thirty copies of "Tea rows. " make exactly 300 characters, which checks the bound from the side where the preview turns on.

The uploads and the submission are asynchronous. Every wait goes through `waitFor` with a timeout, and the gallery gets a longer timeout than the cover. The helpers `waitFor`, `shows`, `texts`, `viewWithText` and `TestDevice.picked` probably already exist in the base class or the test utilities, and I still need to check their signatures. The test also depends on `getBinding()`, `getSubmission()` and a few binding class names on the app side, and those have to be public and match.

The test should pin down these points. The cover and the three gallery photos get uploaded. The server renames the third gallery photo with an "article-" prefix. The preview stays off for short text and turns on at 300 characters. The preview shows the title. The submission option in the preview's dialog closes the preview. A query for the author's pending UGC articles returns the title, the cover URL and the third gallery path.